The home screen's data binding has fallen out of step with the reworked home view model and the shop, rank and reservation models it reads. It still refers to old field names, old helpers and an old way of getting the paging state, so the home screen can no longer be built or bound correctly. The binding should read the same things from the current sources. That means the shop's logo, id and booking permission, the rank's progress, name and cash-back, the paging UI state, the demo flag, and the reservation times with the shop's open status. The screen should then show the same content it did before.

Today the binding's executeBindings reads a set of names that no longer match their sources. From the shop it takes logoUrl and id. It decides booking from reservationConfiguration.bookingAllowed. It builds the uiState LiveData inline with FlowLiveDataConversions over viewModel.uiStateFlow and an oddly named scope helper. It reads viewModel.demoMode. From the rank it takes getProgress() and title, and it shows the balance from RankPermissions.balanceVisible. The reservation list goes through ShopBindingAdapters for both the times and the open check. The paging visuals are bound to a view called pagingCard. The view model and models have been reworked, so these names are probably gone or renamed. The binding has to follow them.

The view model now exposes uiState as a ready LiveData built from uiStateFlow, so I bind that field directly. The old version built a fresh LiveData on every pass through the uiState branch, which is wasteful and easy to get wrong. The demo flag now lives in a field named isLoading. The name is unclear, but its documentation says it marks browsing without registration, which is exactly what demoLiveData feeds. balanceEnabled is derived from it too.

For the shop block I switch to thumbLogoUrl and shopId. Booking permission now comes from the shop's own permissions.isBookingAllowed instead of the reservation configuration. A null permissions object still yields a null Boolean, which the existing code turns into the hidden state. For the rank I use getProgressPercent() in both places that compute rankProgress, so the two paths cannot drift apart. The description comes from name.

The balance rule changes meaning slightly. Instead of a dedicated boolean, the balance is shown when the rank's permissions carry a cashBackPercentage. I keep the safeUnbox wrapper, so a null rankPermissions in this block still unboxes to false. The comment above it has to be reworded so it stops talking about balanceVisible. I won't touch the surrounding logic that handles balanceEnabled and a missing rank.

Several names also change around the views. The paging helper that used pagingCard now gets promoContainer, and the tag-clearing in the constructor has to match. The error stub is now an included binding, so it gets setIcon(uiState), and its visibility goes on getRoot() rather than on the binding itself. The helper names change as well: FlipperBindings.setImages becomes setFlipperItems, and ViewExtensions.setNestedScrolling becomes setNestedScrollingEnabled on all four horizontal lists. Reservation times come from ReservationMappersKt.mapToReservationItem with the same arguments and are handed to the adapter through submitData2. The open check becomes a comparison of a_2.b0(shopValue) against WorkScheduleStatus.Open. Its name is unclear, but it takes only the shop, so the explicit Calendar time goes away and the Calendar import probably needs a look. The imports have to swap ShopBindingAdapters for the mappers and the schedule status type.

The visibility rule stays the same: the list is shown only when the shop is open and there is at least one time. A closed shop with times still hides it, and a null shop skips the block entirely. A test should pin down the following. A rank with and without cashBackPercentage gives a shown and a hidden balance. A null permissions hides the booking title. A shop that is open but has no times hides the list, and a closed shop with times also hides it. An error uiState makes the error stub's root visible, and a null uiState hides it. The flipper receives thumbLogoUrl and shopId.